In the Flip bank picker, typing a search and then quickly changing it can leave the wrong list on screen. If the earlier, slower search answers last, its results overwrite those for the current text. The list should always match what the search box says now.

Today loadList in SelectBankFlipViewModel sets _loading to true and adds a new getBankMaster subscription to compositeDisposable. The request runs on the io scheduler and results are delivered on the main thread. Nothing cancels a request that is already in flight. Each search text change starts another request, and they race. Whichever answers last writes the LiveData, even if its query is stale.

I plan to keep a reference to the latest subscription, held in a currentRequest property on the view model. Each new loadList disposes that reference before subscribing, so an older request's callbacks can no longer fire. I prefer this to tagging responses with their query and dropping mismatches. It is a small change, and it also stops work that is no longer needed. The subscription stays in the composite, so clearing the view model still disposes everything. Disposing an already-finished request does nothing.

One edge case is that paging goes through the same loadList. Loading a new page would therefore cancel an unfinished earlier page, and the paging path probably needs a look. The test should search "dan" on one controllable scheduler and then clear the query on another. It should let the newer request finish first and the older one afterwards, then check that the list still has the 5 unfiltered rows.